In the recent/favourites list, only the first entry should use the special recent_fav_one layout. Today the special layout sticks to whichever view gets recycled, so it shows up on random rows while scrolling, and the top row can lose it. The top row should always be the special one.

Right now onCreateViewHolder picks the layout with a counter, `flag++ == 0`. That makes recent_fav_one go to the first holder RecyclerView inflates, not to the first item. Holders get recycled and bound to any position. So the recent_fav_one view can end up showing some other row, and position 0 can be bound into a recent_fav_content holder. A counter in onCreateViewHolder can't express "first item". The adapter has to tell RecyclerView through the view type, which keeps the holder pools separate.

I'll override getItemViewType to return 0 for position 0 and 1 for everything else. onCreateViewHolder will then branch on viewType. That way recycling only reuses holders of the matching layout. `flag` probably becomes unused and needs a look to see whether anything else touches it. A test should scroll a long list and check that position 0 always has the recent_fav_one layout and no other position does. It should also check the case where the list has a single item.